The background task that drives the step-by-step scroll animation works, but it is hard to read. Its parameters and locals have meaningless names, the arithmetic in the progress handler is spread across throwaway temporaries, and the thread priority is set with a bare magic number. Anyone changing the animation has to reverse-engineer what each value means. I want the class made readable, with descriptive names, a clearer calculation, and a self-explanatory priority. Its behaviour must not change: the same number of steps, the same per-step offsets, and the same animating flag handling.

The task receives a total distance and a signed step size. In `doInBackground` it works out how many steps are needed by dividing the total by the step's absolute value, adding one when there is a remainder. It then publishes one progress update per step, carrying the total, the step and the 1-based step index. `onProgressUpdate` uses these to work out how far the animation has moved and how much distance is left. On a full step it passes the signed step to `BaseActivity.animateStep`. On the final partial step it passes only the remainder, with the sign of the step. `onPreExecute` and `onPostExecute` toggle `BaseActivity.setAnimating` around the run.

Nothing here is broken. The problem is that names like `paramArrayOfInteger`, `i`, `k`, `m`, `n` and `i1` hide the meaning, and `setThreadPriority(-19)` gives no hint of intent. I will rename things by role. The callback arguments become `params`, `values` and `result`, matching the `AsyncTask` conventions. The locals become `steps`, `step`, `moved`, `left` and `dy`. I will also import `android.os.Process` and use `Process.THREAD_PRIORITY_URGENT_AUDIO`, the platform constant whose value is -19, so the priority stays the same and says what level it is. The loop counter `j` is fine as it is.

In the negative-direction branch, two temporaries exist only to feed one subtraction. I will fold them into a single expression, `-(abs(step) - abs(left))`, which mirrors the positive branch. I considered going further and merging both branches into one signed formula. I am keeping the two-branch structure instead, because it maps directly onto the current logic and makes it obvious at review that the arithmetic is unchanged. The constructor parameter becomes `activity`, assigned through `this.activity`.

The edge cases to preserve are these. When the total divides exactly, the last update has `left` equal to zero, so the code takes the "not greater than zero" branch and still yields a full step of `abs(step) - 0`. When there is a remainder, `left` is negative on the last step and the offset is the leftover distance. The sign comes from the step in both directions. None of the conditions change. Only the names and one constant do, so no callers need updating.

A test should pin the sequence of offsets passed to `animateStep`. A total of 10 with a step of 3 should give 3, 3, 3, 1. A total of 10 with a step of -3 should give -3, -3, -3, -1. A total of 9 with a step of 3 should give exactly three offsets of 3. The test should also confirm that the animating flag is set to true before the run and back to false after it.